Turning ads off has no effect through AppClass: its adsEnabled and canShowAds flags are fixed at true and ignore the app's real ad switch, the network and any purchase. The purchase state in AppState also starts as "not purchased" on every launch, even for someone who has already paid. Ads should stop when they are switched off, when the user has paid or when the device is offline.

Today the AppClass companion holds adsEnabled and canShowAds as plain @JvmField booleans set to true, and nothing ever changes them. Meanwhile AppState has its own adsEnabled and several look-alike fields. Code such as NumberLocationAdCallback reads AppClass.adsEnabled, so it goes on acting as if ads were on after the remote switch turns them off. AppState.purchased and isPremium default to false, and nothing in startup fills them from the saved purchase. So every screen that reads them treats a paying user as unpaid until the billing code runs again.

I want a single source for "ads on". AppClass.adsEnabled becomes a @JvmStatic property delegated to AppState::adsEnabled, and Java callers switch to getAdsEnabled(). canShowAds becomes a computed getter: AppState.adsEnabled together with canLoadAds. I assume canLoadAds checks the purchase and the connection, but that still needs a look. I don't want to copy the values across at set time, because a copy goes stale. canLoadAds needs a Context, so I keep the Application in a lateinit and assign it first thing in onCreate. That is also where I load purchased and isPremium from isPurchased. setPurchased has to update the same two fields so they follow later purchases. The tests should check that a purchase stops the ads, that switching adsEnabled off is seen through AppClass, and that test scripts can't set the purchase fields as if they were ad switches.